The smoke effect is drawn during world rendering only because the general client effect handler forwards the level render stage to the smoke renderer. Smoke drawing should be owned by the smoke rendering code itself, so it is dispatched once and the effect handler only handles camera, hand and tick effects.

Right now `ClientEffectHandler` subscribes to `RenderLevelStageEvent` and simply forwards it to `SmokeRenderer.onRenderLevelStage`. That couples the effect handler to one specific renderer. If the smoke renderer gets its own subscription, or is hooked up some other way, this forwarding would probably make it run twice per stage. I am changing how smoke rendering is wired in other files, so this forwarder has to go, not stay beside the new path. Keeping it and removing the other hook would leave rendering logic split across two classes for no gain.

I delete the `onRenderLevelStage` method and the `RenderLevelStageEvent` import, which nothing else here uses. The viewport, hand-render and tick handlers keep their current bodies. I still need to confirm that whatever replaces this hook is actually registered on the client event bus. Otherwise smoke silently stops drawing. A check should pin down that the smoke renders exactly once per frame while the effect is active, and not at all on a dedicated server.